The recommend list's download progress receiver can crash when a broadcast arrives for an item that has no pending-download status. It also fails to update the progress of the row at the matched child index zero. Progress updates should neither crash nor skip that row.

When a download broadcast arrives, the receiver walks the list items looking for the matching `sid`. It then reads a `Pair<Long, Long>` from `fragment.mApp.getPendingItems()` and unboxes `status.first` and `status.second` straight away. If the entry is already gone (probably a finished or cancelled download), that lookup returns null and the unboxing throws. The fix I want is to stop looking at that item when the status is missing, using a `break`. It is tempting to `return` early instead, which the later `layout == null` branch does. A `break` does not have the same effect here, since it only leaves the inner loop while `return` ends the whole receive, but the item is already matched and there is nothing useful left to do for it.

The child index is computed as `i - getFirstVisiblePosition() + 1`. That index is valid at zero, but the current `index > 0` guard skips it, so the topmost matching child never gets its progress updated. Allowing `index >= 0` fixes that. A null child is still handled by the existing `layout == null` return. Tests should cover two cases: a broadcast whose `sid` has no pending entry, which should not crash, and a matching row that resolves to child index zero, which should refresh.